The analytics code refers to single-letter Google Analytics classes and methods (l, v, s, a), so it is unreadable and tied to names the published Play Services analytics API does not offer. It should use the public tracker API under its documented names, keeping tracking behaviour the same.

Right now getTracker in AppLockThemeApplication lazily creates the tracker by calling l.a(this).a(R.xml.ga_tracker), then calls l.a(this).a(false). It stores the result in a field of type v. Judging by arguments and position, l is the GoogleAnalytics singleton, the first a builds a tracker from the XML config, and a(false) turns off dry run. I'll map these to GoogleAnalytics.getInstance, newTracker and setDryRun(false), and change the field and return type to Tracker. The synchronized method and the null check stay as they are, so concurrent callers still share one instance.

Any caller that holds the return value as v breaks, so it has to change along with this. CheckAppLockActivity needs its field typed as Tracker. Its screen hit becomes setScreenName plus HitBuilders.ScreenViewBuilder().build(). Other callers probably need the same sweep. A test should check that repeated getTracker calls return the same Tracker and that dry run stays off.